The supported-file toolbar cannot have its left toggle icon set through its view-state broadcaster. The presenter needs to switch that icon. The state should also be replayed to views that attach later or re-attach, so the toolbar never shows a stale toggle.

The broadcaster for SupportedFileToolbarView wraps each view call in a command object. For example, showMove builds a ShowMoveCommand, hands it to c.b, returns early when S5() says so, forwards the call to every view in e, and then calls c.a. There is no matching path for setLeftToggleState taking a ToolbarIcon. So a presenter cannot drive that icon through this state holder, and nothing would be kept to re-apply on re-attach. I'll follow the same pattern exactly rather than call views directly, because direct calls would skip the command queue and lose the state across re-attach.

The command needs to carry the icon in a field. It will use the name "setLeftToggleState" and the z1.a_2 strategy class, the same pair the restore toolbar's state class uses for its commands. That strategy probably keeps one entry per command name, so only the latest icon is replayed. I'll check that against z1.a_2.

A test should verify three things. Calling it with views attached forwards the icon. A view attached later receives the most recent icon. When S5() is true, no view is called directly.